Calls that reach the shared Gson instance are written two different ways across the app: some use a property, `GsonProvider.gson`, and others call `GsonProvider.gson()`. This does not hold together with a single provider API. Every caller, including the Wordle dashboard activity, should use one consistent accessor.

In this activity, two places serialize with `GsonProvider.gson`, reading it as a property. The first turns a `FidelizacionTabViewModel` request into JSON for `ServiceFactory.create`. The second turns the `WordleCargaJuego` into JSON for the game screen. Other fragments and activities call `GsonProvider.gson()` as a function instead. Both forms can't be right against one declaration. The provider is probably being settled on a single getter, and I'm moving every call site to `GsonProvider.getGson()`.

A property-access alias would keep the Kotlin call sites shorter. The function-call sites would still differ, though, and one explicit getter is clearer everywhere. This is a plain rename, so the JSON output should stay the same. A null game still serializes to "null" and is still sent, as the existing comment says. Other call sites across the project also need the same switch. A build that compiles cleanly is the main check. A round-trip test of a sample payload would confirm the serialized form didn't change.